The recycler ViewHolder needs second names for setting a row's text and a row's text color, for callers that use those names. Each must behave exactly like the existing setter and return the holder so calls can still be chained.

Today the holder has setText and setTextColor. Each looks up the view with getView, applies the value (setTextColor calls TextView.setTextColor) and returns this, so calls chain. I add setText2 and setTextColor2 with the same parameters. The simplest form that cannot drift is to have each one call the existing method and return its result, not copy the lookup-and-set body. Any later fix to setText or setTextColor then applies to both names. A short doc comment on each says it is the same as the original, so nobody treats it as different behavior. Edge cases come from the originals, for example an id that does not point to a TextView.

While touching this holder I am also updating the Kotlin adapters, DrumListAdapter, HigherFavorDrumListAdapter and the drum style selector. Where they call getView(id) and only use the result as a View, they now pass the type explicitly as getView<View>(id). That is probably because getView is generic, and Kotlin cannot infer the type when there is no declared target type. Java calls such as the ImageView lookup in setImageRes get the type from the assignment. A test should check that setText2 and setTextColor2 produce the same text and text color as the originals and return the same holder instance.